Loading EPG slots through the cursor can crash with a NullPointerException when a row cannot be turned into a slot and channel lookup is requested. A bad row should not crash the app. Both single-row and list loading should skip channel resolution for such rows.

Both the single-position lookup and the loop that loads every row call fromCursor() and then, when levelOfDepth is above zero, read channelDbId from the result to fetch the related EpgChannel. fromCursor() can probably return null for some rows, and neither path checks for that. Dereferencing channelDbId then throws a NullPointerException before the caller ever gets the result.

The smallest fix is to put a null check first in each condition, so the channel lookup runs only for a real entity. I am not changing fromCursor() itself, since other callers may rely on its null contract. A null still comes back from the single-position path and is still added to the list by result.add, as it would be when levelOfDepth is zero. A test should give the cursor a row that yields null, with levelOfDepth above zero, and check that neither path throws.